Many view bindings, including ChangeNoticeContentBinding, always answer "no" to hasPendingBindings(), even right after construction or after invalidateAll(). Callers that check for pending work get a false answer. They should report pending bindings until a binding pass has actually run.

Today executeBindings() does nothing. invalidateAll() only calls requestRebind(), and hasPendingBindings() returns false unconditionally. As a result, the binding never admits it is dirty, so anything that decides whether to call executePendingBindings(), or to wait for one, based on that answer is misled. This class has no bound variables; contentAbstract and contentConclusion are plain view references. So I only need one pending state, not per-field bits.

I'll keep a long mDirtyFlags field that starts at -1, so a freshly built binding counts as pending until its first pass. invalidateAll() sets it to 0x1L, and executeBindings() clears it to zero. hasPendingBindings() then tests for nonzero. All access goes through synchronized (this), because rebinding may be requested from another thread. The same pattern goes into every sibling binding class so they behave alike. A test should check three things: hasPendingBindings() is true after construction, false after executePendingBindings(), and true again after invalidateAll().